Every data binding class in the app reads a static field, f_2.a, of type DataBinderMapperImpl in its static inflate and bind methods and then throws the value away. These reads do nothing the binding needs, and each one ties the binding classes to an unclear holder class. The aim is bindings that inflate and bind as they do now, without that dead mapper read or its imports.

Right now FragmentCheckListQuestionsBinding's one-argument inflate, its three-argument inflate and bind(View) each assign f_2.a to a local mapper that is never used. Then each delegates to the matching overload with a null component. One comment claims the read initialises the data binding mapper. Nothing in these methods uses the local, though, and the delegated calls do the real work. The line is dead code, and it is the only reason the file imports DataBinderMapperImpl and f_2. The same pattern appears in the other binding classes, such as ActivityCustomerDetailBinding and the Eoi fragment bindings. I am changing all of them together rather than keeping the read in some classes.

The one real risk is that f_2's static initialiser has a side effect that something later relies on. I should check whether anything else in the project reads f_2.a or depends on that class being initialised first. I expect nothing does, because the component-taking overloads do the inflation. I will drop the read in each method, drop both imports, and reword the bind comment so it keeps only the note that the view must be the root of fragment_check_list_questions. A test should inflate each binding with and without a parent and with attachToRoot true and false. It should also call bind on an inflated root, and confirm that the views are bound and attached as before.